The online backup upload code waits on and inspects asynchronous work through types and methods with unclear short names: a query task whose result comes from `m()`, a blocking wait called `a`, a completion source read through a field, and a chained call `i(...)` on the failure path. This makes the backup flow hard to read and review. The same is true in the restore listener, the backup list screen and the change-email screen. I want this code to use the standard Google Play services task API by its documented names, so that the backup logic is clear and consistent across screens. Backup behaviour must not change.

`BackupUploadTask` runs off the UI thread. It receives the completed query over the user's previous backup as an `s6.g_2<ca.p_2>`. It deletes each old document through a write batch, committing every 499 operations and once more for any remainder. It then lists the images already in storage for this user, writes the new disc records, and uploads the cover files that are missing. It deletes storage images that no longer match a local file, and finally commits the backup status document. Each blocking step goes through `s6.j_2.a(...)`. The result is read with `m()`. The per-image delete goes through an `s6.h_2<Void>`, whose task is read from the field `a`. In the catch block, the status write is chained with `.i(la.f_2.b, la.l_2.a)`.

None of these names says what it does. They behave like Play services tasks: a `Task`, `Tasks.await`, `TaskCompletionSource`, `getResult`, and on the failure path an executor-plus-continuation chain. So I will use those types and method names directly and import them from `com.google.android.gms.tasks`. Another option would be to keep the short names and explain them in comments. That leaves every reader translating by hand, and other screens that use the same task handling would still not match. The restore listener in `OnlineBackupRestoreClickListener` and the query in `DischiBackupActivity` move to `addOnCompleteListener`, `isSuccessful` and `getResult`. `ChangeEmailActivity` gets the same treatment, and its fixed-status failure branch uses `Tasks.forException`. These need to move together, and I still need to check the remaining callers in the project for any that are left.

The field and the constructor parameter `queryTask` become `Task<ca.p_2>`. Whoever builds `BackupUploadTask` probably already holds that type once its own listener switches to `OnCompleteListener`, but I need to confirm this where the listener lives. The commits and the storage listing become `Tasks.await(...)`. `Tasks.await` must not run on the main thread, and this code already blocks in the same places, so the threading requirement is unchanged. `Tasks.await` throws checked exceptions, so I have to confirm the surrounding try block catches broadly enough. The catch already handles the failure path and reports through `i9.e_2.a().c(e)`.

Most of the flow stays exactly as it is. The 499-operation threshold stays, and so does the rule that skips the remainder commit when the count is zero. With exactly 499 deletions, the loop commits and resets the count, so the remainder step does nothing. The old backup is still deleted before the new one is written, so a failure in the middle still leaves a partial backup marked with status false. The storage check still matches image names only. The image delete still hands its completion source to the `s0_2` runnable on `v_2.a`, and the code now waits on `taskCompletionSource.getTask()`. On the failure path, the status document write is still fire-and-forget with the same executor and continuation, now called through `continueWith`.

Because the original code is opaque, the riskiest point is whether each short name really matches the method I am replacing it with. This matters most for `i` versus `continueWith` and for `m()` versus `getResult()`. `getResult` throws if the task failed, just as the old accessor presumably did. The caller only builds this runnable after a query, though, and I need to check that it only does so when the query succeeded.

For tests, a fake `Task` query should return a known number of documents. The tests should check that batch commits happen at 499 and that the remainder commit happens only when the count is not zero, including the exact-499 case. Only missing images should be uploaded, and stale storage images should each be deleted and awaited. Progress should reach 95 and then 100, followed by the success runnable. When any awaited task fails, the status-false write should go out and the error should be reported.